In the splash ad view, the field holding the on-screen duration is called `showMills`, yet it holds seconds and goes straight into the countdown. Together with the other misleading names across the splash ad classes, it invites unit mistakes. It should be named for what it holds, with no change in behaviour.

Right now `SplashView` keeps the display duration in `showMills`, default 5. The setter's Javadoc already says "Seconds on screen", and on first impression the value goes unchanged into `setCountdown`. So the name suggests milliseconds while everything else treats it as seconds. `SplashAd` has the same field name and passes its value through `setShowMills`. Anyone reading either class could reasonably multiply or divide by 1000 and break the countdown.

I'm renaming the private field to `showSeconds` in both classes, alongside the other misleading names in the splash classes. I'm leaving the public `setShowMills(int seconds)` name as it is, because other code probably calls it and a rename would break those callers. Its parameter and Javadoc already say seconds. Behaviour should not change at all: a test should confirm that the default of 5 and any value set through the setter still reach `setCountdown` unchanged.